On a text page, pressing Down while the cursor is already on the last line scrolls the view one more line, so an empty row shows at the bottom and the cursor appears to jump up. Down on the last line should do nothing.

The Down branch (gameAction 6) currently runs whenever topLine + cursorRow < lines.length, which includes the last index itself. If the cursor is above the bottom visible row, cursorRow goes up and the clamp pulls it straight back, so nothing visible changes. If the cursor is on the bottom row, topLine goes up instead and the clamp lowers cursorRow. The existing comment's example shows exactly this: with 10 lines, topLine 4 and cursorRow 5, the view scrolls to topLine 5 with cursorRow 4. That scroll is the bug.

Rather than undo the scroll after it happens, I stop the move before it starts by tightening the guard to < lines.length - 1. After that, an increment can reach at most the last index, so the clamp becomes purely defensive. I keep it and shorten its comment to match. The same kind of last-row cursor fix is going into LevelSelectCanvas at the same time. A test should put the cursor on the last line from the bottom visible row, press Down, and check that topLine and cursorRow are unchanged. It should also cover text shorter than visibleLines, where Down on the last line must leave cursorRow alone.